Several headless UI tests each carry their own private helper for simulating a touch on an actor. The lucky-spin test and the buy-coin dialog test have identical copies. The game-state test has a variant that presses at a fixed local offset of (5, 5) rather than the actor's centre, and that also attaches the stage to its events. The duplication is easy to let drift. Tests should share one way to tap an actor at its centre, next to the other headless test utilities, so every screen test presses buttons the same way.

Right now LuckySpinScreenTest and BuyCoinDialogTest each define a private static tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates. It then fires a touchDown and a touchUp InputEvent at that point straight on the actor. GameStateTest has a private click(Actor) that does almost the same. It differs in two ways: it uses a fixed local point (5, 5) instead of the centre, and it calls setStage(stage) on each event. Three copies of one gesture invite divergence, so I want a single shared version.

The natural home is the Headless class, which already offers onGdx, waitFor and stop to these tests. I'll add a public static tap(Actor) there with the centre-point behaviour of the two identical copies. It will not set a stage on the events, since it takes only the actor. The imports Vector2, InputEvent and Actor go to Headless, and the test files drop the imports they no longer use. In this file Actor stays imported, and probably still has other uses.

Moving GameStateTest onto the shared helper changes two things for those tests. The press lands at the centre, and the events carry no stage. I need to check that the listeners on ActionButton, ToggleButton and MusicToggle don't read event.getStage(). A null stage there could throw or quietly skip the action. A centre press should hit-test at least as reliably as (5, 5).

The tests themselves are the check. In this file, tapping spinButton must still lead to a non-null rewardGroup, and tapping doubleButton must still double the item count. The GameStateTest flows for Pass, the intro offer, Rate now, the toggles and Replay should reach the same states as before.